Code that reads or writes app preferences casts the `preferences` field of the shared settings object to `SharedPreferences` at every call site, and `resources` to `Resources`. The casts are noisy and hide the real type. Callers should use these fields directly, with no change in behaviour.

In BetterExperienceDialog, when the dialog is built it sets `isShown` and writes `isBetterExperienceDialogShown` as true. It does this through `((SharedPreferences) preferences.preferences).edit()`. The same cast appears in MainActivity, FilterManager, FilterListFragment and GooglePlayRateClickListener. The casts are needed only because the preferences holder does not declare the field as `SharedPreferences`, probably because it is typed loosely as Object. The fix belongs in that holder. I type `preferences` as `SharedPreferences` and `resources` as `Resources`. Then every cast can go, and the now-unused `android.content.SharedPreferences` import in this dialog goes with it.

The keys, values and `apply()` calls stay exactly the same, so runtime behaviour should not change. The risk is at compile time. Any other file that still casts, or that assigns something else to the field, needs a look. Files not yet covered here may still hold casts. These become redundant, but they still compile. A test should check that building the dialog still sets `isShown` and stores `isBetterExperienceDialogShown` as true.